PurchaseStatusDto's hashCode and toString call helpers with unclear names (a_2.e and l1.p) that live in unrelated androidx packages (privacysandbox and compose runtime). A plain data class should not depend on those libraries. Both methods should be self-contained and readable, with unchanged results.

Today hashCode passes purchaseId.hashCode() * 31, the multiplier 31 and productType to a_2.e, then adds value.hashCode(). toString builds its text in a StringBuilder and hands it to l1.p along with value and ')' to finish. The data class only needs the ordinary 31-based field mixing and a closing append. From the comment and how they are called, the helpers probably do exactly that. Pulling in compose and privacysandbox internals for this is fragile and hard to read. I could keep a shared utility, but writing the arithmetic inline is clearer and removes the dependency entirely.

The inline form is (purchaseId hash * 31 + productType hash) * 31 + value hash. I need to confirm a_2.e computes (h + s.hashCode()) * 31 so the hash values stay the same. One thing still needs a look: whether the helper tolerated a null productType. purchaseId is already dereferenced directly, so the fields are probably non-null. The existing comment stays accurate. BankAppDto uses the same helpers and gets the same treatment. Tests should check that equal objects give equal hashes, and that toString ends with ", value=…)" exactly as before.